When an app icon in MacDigest has no stored icon entity, or its stored color is 0, its rank and color fall back to AppRuntime.defaultAccent(). That can differ from the accent color the rest of the launcher resolves from the application context, so the same fallback gives inconsistent colors. The fallback should resolve the accent the same way the rest of the UI does.

In both matching branches of MacDigest, an item is given a rank/color from its appIconEntity. If the entity is null, or its color field is 0, the code calls AppRuntime.defaultAccent(). Otherwise it uses the stored accent, and whenever the entity is non-null, CalendarWidget items get a refresh. I want the fallback to come from ColorUtils3.getAccentColor(CoreApplication.instance), so the default depends on the application context and matches the accent the rest of the UI uses. Probably AppRuntime.defaultAccent() should no longer be relied on here. The first branch then posts a runnable to the main thread; that task class is now ActionListener in place of SpamTaskRunner, with the same arguments (10, this). I need to confirm ActionListener exists with that constructor.

I am changing all four fallback sites, both the explicit if/else form and the ternary, and leaving the nonzero-accent path and the CalendarWidget refresh as they are. Other classes are being renamed together with this, for example gridSizeSource becoming gridSize and containerScreen becoming parentScreenId, so I have to check the references compile. A test should check that a null entity and a zero color both produce the context-resolved accent, and that a nonzero color is still kept.